On Linux and macOS the JaTS tester frame builds paths as if it were on Windows. Saving the ResultSet debug file writes it beside the files directory with a backslash in its name, instead of inside that directory. After a refresh, the "Properties File" label shows the whole path instead of the file name. Both should behave correctly on every platform.

In the frame, the ResultSet debug action builds its target as the files directory, then a literal "\\", then "rsetDebug" with the static counter and ".txt". On a Unix system the backslash is an ordinary filename character. The result is a sibling file such as "dir\rsetDebug0.txt" rather than a file inside dir. The refresh code takes the label text from propertiesFilePath after lastIndexOf("\\"). On Unix that index is -1, so substring(0) returns the full path. Both faults come from hard-coding the Windows separator.

The simplest consistent fix is File.separator in both places. It keeps Windows behaviour identical and matches what PanelEditProperties now does when it derives the files directory from the .jtp path. I could construct a File(dir, name) or call getName(), which would be more robust. Still, staying with string concatenation keeps the fileName passed to writeStringToFile unchanged in form. One edge case remains: on Windows a path typed with forward slashes is still not split for the label. I accept that for now. The counter semantics stay as they are. A test should pin that the debug file lands at filesDirectory + File.separator + "rsetDebug0.txt" and that its contents round-trip.